In SellTaxAndTimeView, the tips icon and its click handler are bound to view IDs that do not match what the field and handler are for. The icon field points at an action image, and the click is wired to an action layout. The "redemption arrival time and tax" link should bind the intended tips image, and tapping it should fire its click event and the analytics event.

Right now imgTips is bound with @BindView(R.id.action_image), and onViewClicked is wired with @OnClick(R.id.action_layout). Neither ID fits its purpose. The field is named imgTips, and the handler records clk_fund_till_rules_link, which belongs to the tips link. So ButterKnife probably attaches to the wrong view, or to one this layout doesn't have, and the tips tap never reaches the handler. The same problem appears in other classes across the project, where bindings point at unrelated common IDs. The fix there is to bind through the module's R2 class, since library modules need constants that are usable in annotations. I'll follow that here: import com.miratia.client.trade.R2, then bind both the field and the click to R2.id.imgTips.

taxTipsTv and redeemTimeTv still use R.id. They keep resolving as before, so I'll leave them alone. I still need to check that the layout inflated here declares imgTips and that the trade module's R2 is generated. A test should inflate the view, tap imgTips, and check that the analytics event fires.